Several files import SDK and library types under local alias names (the Braze SDK as `BrazeSdk`, its properties class as `EventProperties`, and others elsewhere). The aliases hide the real type names, which makes the code harder to read and search. Each type should be used under its real name.

In the analytics event receiver, `com.braze.Braze` is imported as `BrazeSdk` and `BrazeProperties` as `EventProperties`. The code builds an `EventProperties()`, fills it from the optional JSON extras with every value turned to its string form, and calls `BrazeSdk.getInstance(activity).logCustomEvent`. The aliases add nothing. They hide which SDK type is in use, and a search for `Braze.getInstance` misses this file. I plan to drop the aliases and refer to `Braze` and `BrazeProperties` directly. Behaviour does not change, and the string-conversion rule and the null handling stay as they are.

The same clean-up applies to the dashboard fragment's `BrazeSdk`. It also covers the other odd aliases: `DisposableBag`, the unclear `e_2` and `c_2` in the list adapter, and the pie chart's `PieSliceData`, `PieSliceDataSet` and `FloatPoint`. Each use site gets the plain name. I still need to check that no alias clashes with an existing name in its file. No new test is needed. A successful compile, plus the existing event-logging tests if there are any, covers this.